The cover image in the product choose dialog is loaded through a call that passes the owner activity and the image view with explicit casts to Object. Those casts are noise and can make the call resolve to the wrong loadWithSize overload. The cover image should load with the activity and view passed as their own types.

When the selected SKU has window photos, the dialog loads the first CycleEntity image into coverImage through ImageManager.loadWithSize. It passes getOwnerActivity() and coverImage both cast to Object, with the same 360x360 placeholder for both drawable arguments. If ImageManager has overloads that take typed context or view parameters, these casts probably force the loose Object variant. At the least they hide what is actually being passed and make the call harder to read. I plan to drop the casts and keep every other argument as it is, so Java picks the best-matching overload.

I need to check in ImageManager which overload now resolves, and confirm it accepts an Activity and an ImageView. I also want to know what happens when getOwnerActivity() returns null. The null-or-empty guard on windowPhotos stays untouched. A test should confirm that coverImage gets the first photo's image, or the placeholder on failure, for the same SKU selections as before.